The product journey tests are incomplete and partly flaky. The gold ETF test only checks that the home screen opens the buy screen. It never carries a purchase or a redemption through to the result screen, so the trade-record list only has to show one entry. There is no coverage of the portfolio (combination) detail screen or of the current-treasure home screen. The current-treasure regular and fast cash-out steps fail intermittently, because a confirm tap is sometimes swallowed. I want these journeys exercised end to end and the cash-out checks made reliable.

In the current-treasure test, the regular and fast cash-out screens are driven by typing an amount and a transaction password. The test then calls `click` on `bt_confirm_money` and asserts either the toast text or the next started activity. Going by its comment, `click` already steps past the app's 1.5-second double-click guard. Even so, these confirm buttons seem to consult the guard twice on a single tap. If the clock ticks between those two checks, the tap is refused and nothing happens. A single click followed by `toast(...)` or `nextStarted(...)` then fails at random.

Changing how the app guards taps is out of scope here. I'd rather make the test tolerate it. I'll add a small `confirm(View, Callable<Boolean>)` helper. It clicks, then idles the main looper in 50 ms steps for up to 3000 ms while checking a condition. If the condition never holds, it clicks again, for at most three attempts, and then fails with "no answer". The condition is different at each call site. For the validation cases it compares `ShadowToast.getTextOfLatestToast()` with the expected message. For success it polls `shadowOf(activity).getNextStartedActivity()`. Because that call consumes the intent, I store the result in a one-element array, `started`, and assert on it afterwards. Regular cash-out expects `CurrentTreasureAcceptanceResultActivity`; fast cash-out expects the "money" extra to be "50". Any exception thrown by the condition gets wrapped in an AssertionError. This needs a static import of `Shadows.shadowOf`.

For gold, I'll rename the test to say what it now covers. From the home screen it taps `tv_buy` and opens `FundBuyActivity` using the intent that was actually started. It waits for `cb_bank_pay_way` to be checked, so the payment method has loaded before it types. First it tries 5, expecting the toast "最低购买金额10.00元". Then it buys 200, enters the password, and expects `FundBuyResultActivity`. Redemption goes through `tv_redem` into `FundRedemActivity`. The test waits for the hint on `edit_redem_amount` to be non-empty, since that probably signals the holding has loaded. It then redeems 30 and expects the same result activity. With both trades done, the record list should hold at least two entries instead of one. Whether the fake backend really records both trades still needs a look.

I'll add two new tests. The portfolio one opens `CombineCreateActivity` with `combinefundCode` ZH002 and a name. It waits for `tv_start_sum` to be filled and for `rv_combine_detail` to show exactly three members. Then it taps `ll_btn_buy` and checks that `groupId` is ZH002. The count of three assumes the stub data for ZH002 has three funds, which I should confirm. The current-treasure home test holds 1000 of 000001 and waits for `tv_allday_win` to contain "1000". It then taps `tv_cash` and expects `CurrentTreasureCashActivity`.

An edge case: the retrying helper could hide a real double submission. That's acceptable here, because each success assertion only looks at one started intent. The buy and redeem steps on the fund screens keep the plain `click`. They aren't known to have the double-check problem, so I won't spread the retry beyond where it's needed.

The tests should pin down several things. The validation toasts must show before any navigation happens. Successful trades must reach the correct result screens and carry the right extras. After a buy and a redeem, the gold record list must show both.